Our generated ARouter group classes, such as the one for "moduleGoodService", implement a project-local routing.RouteGroup interface instead of ARouter's own IRouteGroup. ARouter probably cannot treat them as route groups, so their routes may never get registered. They should be real ARouter groups.

Each ARouter$$Group$$ class except moduleMine currently implements routing.RouteGroup and overrides loadInto(Map<String, RouteMeta>). That matches the shape of ARouter's IRouteGroup but not its type. When ARouter instantiates a group class by name, it probably casts the result to IRouteGroup, so these classes would fail that cast or be skipped. The moduleMine group implements something named v.f, which is unclear. It also needs to point at IRouteGroup so every group uses one interface. I could make routing.RouteGroup extend IRouteGroup, but that keeps a parallel type around for nothing, so I'll implement IRouteGroup directly.

The loadInto bodies and their put calls stay as they are. The mixed-case keys and lower-cased paths, like "/moduleGoodService/ACTIVITY_CHOOSE_GOOD_NEW" mapped to "/modulegoodservice/activity_choose_good_new", keep their lookup behaviour. Every remaining group class needs the same switch. Anything else still referencing routing.RouteGroup or v.f needs a look, and the local interface can probably go. A test should check that each group class is assignable to IRouteGroup and that loadInto still fills the map with the expected keys and RouteMeta paths.